The push notification service creates its notification channel through a separate support factory, after a stray call that only fetches a helper instance. Its token callback also starts the startup coroutine awkwardly. Channel creation should sit with the other notification channels, and the token startup should be a clear coroutine call.

Today, on API 26 and above, PushNotificationService calls NotificationHelper.getInstance() and throws the result away. It then builds the channel through RemoteChannelFactory.createRemoteChannel() before registering it with the notification manager. NotificationHelper already exposes static factories such as createMissingPermissionsChannel, so the push channel belongs there. That lets me drop the RemoteChannelFactory import and the pointless getInstance call. The channel has to keep the same id, "io.tellarel.applock.remote_notifications". Channel settings stick to that id on devices that already registered it, so changing the id would leave a stale channel behind. Other callers of RemoteChannelFactory probably exist and still need a look.

In onNewToken, StartupCoroutine was passed straight in as the launch block with a null argument. I'll wrap it in a lambda that builds StartupCoroutine(this@PushNotificationService, 11) and invokes it with the coroutine scope. That needs the StartupCoroutine constructor to change as well. A test should check that the channel is created with the expected id and importance, and that a new token still runs startup mode 11.